Two shelf behaviours need fixing, and each needs a test that keeps it fixed.

First, some downloaded books are held in two formats, such as EPUB and PDF. For these, tapping "format change" in the book's detail dialog should switch the shelf to the other format. Users expect the book to then open in the format they picked.

Second, the free tab can receive a list that holds only top-row books (category 5), and fewer of them than fill a row. Those books should still appear instead of the empty page. Otherwise, free titles the store offers are invisible to the user.

Both journeys belong in the library jobs test class, next to the existing shelf and free-tab cases. For the format switch, the setup is one book with two rows in `BookDao`. The rows share barcode "FC1" and sub-barcode "0" and differ in `fileType`, "9" for the EPUB and "7" for the PDF, and in title. Both start with `showType` "9" and carry the logged-in user's id. Both are marked fully downloaded, with `fileDownStatus` 7 and `progress` 101, and both point `rootPath` at a content folder. I create that folder with OEBPS, META-INF and book.dat entries so the detail screen treats the book as really present. I keep a reference to the EPUB row because that is the one the shelf shows under "두 형식 책".

The user's path drives the test. It long-presses the shelf book, picks the detail-info menu entry, and clicks the format-change layout in the latest dialog. The check reads the EPUB row back by `bookID` and expects its `showType` to be "7". That pins down the outcome that matters: the shelf records the other format. It does not tie the test to how the dialog or the shelf redraw it. The production path behind that button still needs a look. It probably has to find the sibling row by barcode and sub-barcode and update `showType`, so any fix belongs there and not in the test.

For the free tab, the stub's free list normally has several entries. I drop items 2 and 1, keep only the first, and set its `freeCategoryCd` to "5" so it counts as a top-row book. The edge case is a list holding one top-row book, which is less than a row. The existing helpers `mainScreenFreeTab` and `freeBookSlots` then show whether "무료 단편선" gets a slot. If the layout only fills whole rows, or treats a list with no regular books as empty, that title is lost. The test fails in exactly that case.

Both tests start the stub and close it in a finally block, like their neighbours. The long-press, menu-tap and idle helpers already exist in this class, so no new helpers are needed.